Several cached types have numbered names that don't say what they hold. `AirConditioningReservationCache2`, `AirConditioningSettingsCache2`, `OnetimeCache2` and `UserProfile2` sit next to their unnumbered siblings. A reader of the repository, the DAOs or the reservation view model can't tell the integrated (FUNC173Conv) reservation cache from the e-connect one, or what the profile row is. They want names that describe what each type is, with behaviour left exactly as it is.

Today `DataRepository` stores integrated reservations by mapping each FUNC173Conv reservation into `AirConditioningReservationCache2` before calling `replaceAll`. `ReservationCaches` types its `integrateReservationCache` with the same class, next to an `eConnectReservationCache` of `AirConditioningReservationCache`. The only thing telling the two apart is a trailing 2. The user profile write goes through `UserProfile2`, which is just as vague. I'm renaming the integrated types with a Conv prefix, matching the FUNC173Conv naming the code already uses, and renaming the profile row to `UserProfileRecord`. I'm renaming instead of merging with the unnumbered classes because they bind different nested objects and columns in `ReservationCacheDaoImpl`.

This is a pure rename, so every reference has to move together. That covers `ReplaceableListDao`'s `getAll`, `insertAll` and `replaceAll`, the DAO impl's bind code and imports, `makeItemListFromCache` in the view model, and `UserProfileDao`'s `execute`, `insert` and `createResult`. Anything else that mentions the old names still needs a look, probably entity registrations on the Room database. Table and column names must stay untouched so no migration is needed. A test should pin down that the integrated reservations and the profile name still read back unchanged after a store.